The slot-value read and write methods in this definition store still take the old generic buffer type and decode strings through its old string reader. The rest of the client is moving to the packet buffer type and its renamed readers, such as the definition decoders and the extended location readers. Callers holding the new buffer cannot pass it here without converting. Every read and write entry point here should accept the same packet buffer the rest of the code uses. The byte encoding, which decides what a slot id is followed by, must not change.

Today every entry point in this store takes a Buffer: readValue, readTypedValue, readStoredValue, readDefaultValue, readIndexedValue and readMatchingValue on the read side, and writeValue, writeEntry and writeItem on the write side. Each reader pulls a slot id with readSlot. The ones that go through loadEntry check isReadyFor and decide the value's type from the definition. The typed variants take a ValueType and use its type instead. Integers, longs and strings are read directly. Anything else must be Encodable and decodes itself, and any other type throws IllegalStateException. Strings come through buffer.readString with a byte argument. The writers emit writeHeader with the scaled slot and then the value by its runtime type.

The trouble is that the buffer type here no longer matches its neighbours. LocationDefinition's decode loops and ExtendedLocation's readExtended methods now take a PacketBuffer, and they use the renamed readers, for example readUnsignedByte and readStringBytes. A caller that already has a PacketBuffer and wants to decode a slot value through this store would otherwise need a second buffer type or a conversion. That is pointless churn, and it risks two views of the same bytes drifting apart.

I am changing the parameter type on all nine methods to PacketBuffer. I am switching each readString call to readStringBytes and keeping the existing byte arguments as they are. I considered two alternatives. One is an overload that accepts either type, and the other is an adapter that wraps one buffer in the other. Both would leave two parallel APIs in a class whose comments already insist that the read and write methods stay in step: "Same encoding as writeValue; change both together". A single consistent signature across all nine methods keeps that promise easy to check. The odd constant arguments to readSlot, readLong, writeHeader and the rest stay exactly as they are. I am not changing anything about them.

Some things I still need to confirm. PacketBuffer must provide readSlot, readLong, writeHeader, writeInteger and the other write calls with the same argument shapes. readStringBytes must consume the same bytes that readString did, or every field after a string would shift. The Encodable decode path receives this buffer too, so Encodable's decode signature probably has to accept PacketBuffer as well. The ValueLookup interface or StoreBase may declare some of these methods, and if so those declarations must change along with them. Callers elsewhere that still pass a Buffer will stop compiling. That is useful, because it lists them for me.

Behaviour must stay the same across all of this. A not-ready definition still throws. A type outside Integer, Long, String and Encodable still throws IllegalStateException, and on the write side it still throws after the header has already gone out. The typed readers still compare the descriptor's ValueType by identity and return null on a mismatch without throwing. None of that logic moves. Only the buffer type and the string reader's name change.

A test should round-trip each kind of value through every writer and back through the matching reader on a PacketBuffer. That covers an Integer, a Long, a String including an empty one, and an Encodable. The test should then assert that both the slot and the value come back and that the buffer position ends exactly after the value. That catches any size difference in readStringBytes. It should also check that readTypedValue and readMatchingValue return null when the expected ValueType is not the one the descriptor returns, and that a definition that is not ready still raises IllegalStateException.